The method in TopLayerClickFragment that filters out anchors already present in the room's recommend list uses unclear names, temp2 and anchor2. A reader cannot tell what they hold. Rename them to describe their contents so the de-duplication logic reads clearly, with behaviour left exactly as it is.

The method copies the incoming list into temp, then fetches room.getRecommendAnchorList() into a variable named temp2. If that list is empty according to MediaUtil.isEmpty, it returns the original list. Otherwise it loops over temp and, for each entry in temp2, removes the anchor from list whenever the getUserIdx() values match. Iterating over the copy is what lets it remove from list without disturbing the loop. The names temp2 and anchor2 hide the fact that the second collection is the recommended anchors, so the filtering intent has to be worked out from the getter call.

I only rename them, to recommendAnchors and recommendAnchor. The comparison, the early return, and the copy-then-remove pattern stay untouched. Both names are local, so nothing outside the method needs changing. Since behaviour is identical, no new test is needed. A check that anchors with a matching userIdx are dropped and others kept would still pin it down.